The ongoing temperature notification for the device's place is unreliable. When the half-hourly alarm fires in a process that the app's normal start never ran, nothing is shown. Even when something is shown, it is only whatever condition happens to be cached on the device location, which can be stale. The notification should come up for the user's enabled device place even in a cold process, and it should show a temperature fetched fresh on each tick. A failed fetch should not crash the receiver.

Right now onReceive in NoteBarUpdateTimer asks BSDeviceManager for the valid, user-enabled device location and reads the temperature straight off device.getCondition(). If the device, its condition or the temperature is null, it returns silently. So the notification only ever echoes whatever the manager already holds in memory. When the alarm wakes a fresh process, the manager has probably not been loaded, so getValidAndUserEnabledDeviceLocation likely gives null and the notification never appears. And even in a warm process, nothing refreshes the condition, so the "every half hour" claim in the class comment is hollow.

I'll do two things. First, load the manager when hasLoaded() is false, the same way WidgetConfigActivity now does, so the stored device place is available in a cold process. Second, stop trusting the cached condition: I'll fetch conditions for the device's latitude and longitude through ServerApi.getInstance().getConditions and read "temperature" from the result. The fetch is network work, and a BroadcastReceiver runs on the main thread, so I'll use goAsync() and do the fetch and notify on a background thread. result.finish() goes in a finally block so the broadcast is always released. I'm choosing this over scheduling a JobService because the work is a single short request, and goAsync keeps it self-contained in the receiver.

Edge cases: if there is still no enabled device place after loading, return before calling goAsync, so no pending result is left unfinished. Any exception from the request or JSON parsing, including a missing "temperature", is caught and logged with a warning, and the existing notification is left as is rather than cleared. Channel creation and the notification builder stay as they are, with the same channel id, ongoing flag, icon and nickname text. I'll update the class comment to say the temperature is fetched anew.

A test should send the broadcast in a process where the manager has not loaded, with a stored enabled device place and a stub conditions server. It should then check that notification 100 appears with the server's temperature rounded, formatted like "%.0f°", and the place's nickname. A second test should make the fetch fail and check that no notification is posted and the receiver does not crash.